The repository permission checker reports a request as granted whenever the last permission in the map is granted, even if earlier permissions were denied. A request should count as granted only when every requested permission is granted, so one denial must never be masked.

Right now evaluatePermissions starts allGranted at true and then assigns each entry's value to it in turn. The result is just the value of whatever entry the iteration visits last, and any earlier false is overwritten. With an unordered map that even makes the outcome depend on iteration order. That is the bug: a denied permission can be silently dropped and GrantedResult returned.

The smallest fix is to AND each value into the flag instead of assigning it, so a single false sticks. I could break out early on the first denial, but accumulating keeps the loop shape and behaves the same. An empty map still yields granted, which I'm keeping. A null value still throws on unboxing, as before. I'll update the comments to match. Tests should cover: all granted gives granted; a denied entry followed by a granted one gives denied; a single denied entry gives denied; an empty map gives granted.